When a request that carries no real tenant (an empty tenant id or "0") triggers the background user sync, the sync is skipped. That is fine. The problem is that it seems to leave the sync marked as still running, so later requests from a real tenant no longer sync that tenant's users into the workflow engine. A tenantless request should be skipped cleanly and should not block later tenant syncs.

In SyncFlowPrincipalTask, the early exit for an empty or "0" tenantId logs that it is skipping and returns false. It never touches syncUserFlag. The flag is probably set to a busy value before the task runs, and other callers probably check it before starting a new sync. If so, a tenantless request leaves the flag stuck and every later sync is refused. The fix I want is to reset syncUserFlag to "0" on that early-return path. That puts the reset right where the task gives up. The alternative is making each caller undo the flag, which would spread the bookkeeping around. Any other early-exit paths in the task still need a look for the same gap.

The existing test only sends one request with X-Tenant-Id 1000, so it never exercises this. I'll rename it to aPlatformRequestSyncsTheUsersOfItsTenantAfterATenantlessOne. It will post to /sys/role/add first with tenant "0" and then with "1000". After each post it polls up to 50 times, 100 ms apart, for the flag to return to "0". The test then asserts that only "admin" and "jeecg" come back and that jeecg is in "approver". This pins down that tenant 1000 still syncs and that tenant 2000's user stays out.